The feed crashes when a feed item arrives with an empty list of article cards. While counting how many advert and section cards come before an item, the feed page and the page item both look at each earlier item's first card. If that list is empty, the app throws an out-of-bounds error instead of drawing the page. An item with no cards should simply not count as an advert or section card. The feed should keep rendering, and the counts for the other items should stay correct.

In FeedPage, the counter for advert and section cards reads `it?.articleCards?.get(0)?.cardInfo?.cardPhone` and the matching `cardTablet` field. It compares each against "Advert", "SectionGrid", "SectionRow", "SectionColumn" and "SectionColumnAuthor". The safe-call chain handles a null item and a null `articleCards` list. It does not handle a list that exists but is empty: `get(0)` on an empty list throws IndexOutOfBoundsException, and `?.` cannot stop that. The comment says the value "falls back to 0 when the count cannot be taken", but an exception escapes before the `?: 0` is reached. `PageItem` computes `adSpaceCounter` over `subList(0, index)` with the same `get(0)` pattern against `sectionCardTypeCodes`, so it fails the same way.

The smallest fix is to use `getOrNull(0)` at every spot that reads the first card. It returns null for an empty list. The rest of the chain then yields null, and null equals none of the card-type strings and is not in `sectionCardTypeCodes`, so the item is not counted. That is the right meaning for an item with no cards. I could instead filter out empty lists first or use `firstOrNull()`. `getOrNull(0)` keeps each expression's shape, though, and does not change which items the count covers. Pulling the ten comparisons into one shared set would be tidier, but it is a separate refactor, so I'm leaving the structure alone. Both files need the change, or the crash simply moves to the other one.

A test should build a list of items where one has an empty `articleCards` list and sits among adverts and plain articles. It should check that nothing throws and that the count for a later index ignores the empty item. A null list and a null item should still count as zero, as they do now.